Once a sub-order's equipment has gone through all its stages and the warranty money has been paid back, there is no way to close the sub-order from its detail screen, or the close does not reach the server. The detail should offer a close action that asks for confirmation, closes the sub-order, and shows it as closed ("已关闭"). That finishes the sub-order's life cycle in the app.

Today the equipment stages job ends at warranty recovery. After the warranty-back confirmation, the sub-order detail hides btn_top_warranty_recovery, and the funding row is marked IsWarrantyBack. Nothing lets the user close the finished sub-order from the detail. I want btn_top_close on the detail to open an AlertDialog. Confirming it should post the close to the server and then refresh the detail, so that tv_status reads "已关闭" and the stored sub-order's Status becomes 2. I am taking that value as the closed state. I'm routing the action through a confirmation dialog, the same way warranty recovery is confirmed, so the two flows behave alike. The status text should come from the refreshed server data, not be set locally, so the screen shows what the server actually stored.

Other files need work too. The detail layout and activity need the button and its handler. The stub server needs a close endpoint that sets Status on the subOrders row. The status-to-text mapping must cover the closed state. I still need to check whether the close button should show only after warranty recovery or whenever the sub-order is open. The test should extend the existing job-48 scenario and pin down two things: the server-side Status of 2, and the visible "已关闭" text after the confirm click and a short AppHost.run wait.